When the location SDK returns a fix with no POI list, or with an empty one, the friend list screen crashes on the position update. The same happens if the first POI has no address. In those cases the screen should show the fallback text "未知未知" as the user's location. The same fault exists on the location screen, which should show "未获取到" instead.

In MyFriendListActivity, onReceiveLocation takes location.getPoiList().get(0) without any check. If the geocoder knows nothing about the spot, the list is probably null or empty, so this line throws. A POI that does come back can still have a null address, and then poi.getAddr().trim() throws. The name check runs first and the address check overwrites adresss, so the address, or the fallback, is what gets shown and saved. I keep that order. I guard the lookup so a missing or empty list gives a null poi. Both checks then treat a null poi the same way as an empty field and fall back to "未知未知". A try/catch would be shorter, but it would hide other failures. Explicit guards keep the current fallback path.

LocationFragment reads the first POI the same way, so it needs the same guard and should show "未获取到" in both fields. The test helper fix needs a way to produce a fix with no geocoder result, for example by passing a null name. The friends test should then check that the location view reads "未知未知", and the location fragment test should check that both text views read "未获取到".